The tracking service no longer builds against the reworked data layer. The user repository is now a Kotlin interface that exposes the active ride, the last ride and the tracking flag as properties, and it sets the uploaded avatar path through an explicit setter. The preferences helper and the content repository now expose the tracking flag and the unhandled background error as properties. The service still uses the old accessor style throughout, so it fails to compile. It should compile again and behave exactly as before for location updates, ride handling, avatar uploads and error reporting.

The service reaches into several helpers. In onLocationResult and shouldTrack it calls preferencesHelper.isTrackingEnabled() as a method. In the LastRideChanged branch and in the stop check it calls getLastRide() and getActiveRide() on userRepository. After a successful avatar upload it assigns changedAvatarUri as if it were a property. In sendShowError it calls setUnhandledBackgroundError on contentRepository. The new UserRepository interface turns this around. It declares activeRide and lastRide as nullable vars and isTrackingEnabled as a val, but it keeps getChangedAvatarUri and setChangedAvatarUri as plain functions. The assignment form therefore stops working for the avatar path, while the ride accessors have to become property reads. The preferences and content-repository calls probably follow the same conversion, going by how MainActivity and ProblemReportFragment are being updated. The error handler, for example, now assigns unhandledBackgroundError directly.

I'll adapt each call site to the new shape rather than add compatibility getters back onto the interface. The interface is new and is the intended contract, and the other callers are moving to it as well. One more compile issue is in the profile-result handler. Its when over the result has branches only for the cases it handles, and it probably now has to be exhaustive. I'll add an empty else branch so that unhandled results still do nothing.

The semantics must not shift. Location results are still dropped while tracking is disabled, and only lastLocation is kept. hasActiveRide still needs both a non-null active ride and shouldTrack(). The avatar path is still stored before the PROFILE_AVATAR_CHANGED broadcast, and the error is still stored before HAS_ERROR, so receivers read fresh values. Tests should pin that ordering: after a successful upload, getChangedAvatarUri returns the path when the broadcast arrives, and after sendShowError the content repository holds the error when HAS_ERROR fires. They should also confirm that the service keeps running while an active ride exists and tracking is enabled.